The web page hosted in the UCML web screen has no way to send the user to native product screens. When a page asks to show a single product or a product series, nothing happens. Such requests should open the native product detail screen or the native product list screen for the given product id. The normal web screen is getting the same behaviour, so the app stays consistent. This screen also has to keep building now that the shared callback, loading dialog and share helpers have been renamed or moved.

The screen's message handler switches on the message code. Today it covers cases up to 17, which starts an activity for result with an "activityId" and a "scale" extra. Case 10 shares a `ShareData` object. There is no branch for product navigation, so any message the page's bridge posts for a product is dropped. I am adding case 18, which opens `GoodsDetailActivity` with the "pid" extra taken from `msg.obj` as a String. I am also adding case 19, which opens `GoodsListActivity` with the same "pid" plus a "flag" of "type". That flag is probably what switches the list into series mode. I still need to check how `GoodsListActivity` reads "flag".

I am keeping this as plain cases in the existing handler instead of adding a separate routing helper. That matches how the other codes are handled here and how `NormalWebActivity` is getting its own case 18. The JavaScript bridge methods that post codes 18 and 19 still need a look. If they don't exist yet, they have to be wired so that the posted object is the product id as a String. Otherwise the cast fails, or a null id reaches the detail screen.

The rest is keeping the file in step with the project-wide renames. `UiCallback` now comes from `com.brarorex.action`, and `LoadingDialog` now comes from `com.brarorex.wm.view`. In `onDestroy`, `resourceHolder.release()` becomes `dismiss()`, probably because that holder is the relocated dialog type. `ShareUtil.share` becomes `shareWebpage`, with the same arguments. A test should post messages 18 and 19 with a sample id. It should then assert that the started intent targets the right activity with the right "pid", and with "flag" set to "type" for 19.